The shared Robolectric test base for the agent app gives tests little beyond sign-in, polling and collecting visible text. Upcoming test suites for payment, sign-in and API requests each need to run one of the app's own requests and get its parsed result, wait for a particular dialog to appear, produce a photo file to upload, confirm which screen was launched next, and find a specific visible label so it can be clicked. Without common support, every suite would copy this plumbing slightly differently. The wanted outcome is one consistent, readable set of these helpers that all app tests can use.

Today AppTest offers waitUntil, nextStarted, signInDemo and visibleTexts. visibleTexts only returns a list of strings, so a test can check that a label is on screen but cannot get hold of the view to click it. The new suites drive real screens and real request classes. ApiRequestTest, for example, runs RequestPostAddCard and then checks the outcome, and PaymentJobsTest places orders and works through sponsor dialogs. Both need shared helpers that fit the waitUntil polling style already in the base.

To run a request, I call disableWaitingDialog().executeRequest() on any AbsApiRequest<T, ?>, poll until its AsyncTask status is FINISHED, and return get(). The result is null when the request failed, because that is what the request itself yields. I wrap checked exceptions in AssertionError so tests can call this without a throws clause. I turn off the waiting dialog because otherwise the request's own dialog would become ShadowDialog's latest dialog and confuse any dialog checks. For dialogs, I poll until ShadowDialog.getLatestDialog() is an instance of the wanted class and is showing, then cast it. Checking only the latest dialog means an older dialog of the right type is not found once another dialog has opened over it. That limit is acceptable, and I say so in the doc comment.

For screen launches, nextStarted consumes intents in order. A small local awaitStarted in SignInJobsTest accepts whatever intent comes first. The shared helper should instead keep pulling until an intent's component class name matches and skip the ones before it. The doc has to say that skipped intents are gone, so a test cannot assert on them afterwards. I also guard against a null component, which implicit intents such as a browser view have.

To find a label, I do a depth-first search that returns the first TextView whose text exactly equals the given string and which isShown(). A hidden view with the same text is ignored. The result is null rather than a failure, so a test can assert that a label is absent. For upload flows, I write a real PNG with ImageIO from a blank BufferedImage into a temp file. This runs on the JVM side, which is fine under Robolectric. Tests should pin down a few things: a failed request yields null from the runner, the dialog waiter returns the right class, a skipped intent never matches, and a label inside a gone parent is not found.